The calendar event formatting utilities do not compile. Code that formats an event's time range, date or time of day uses a `DateTime` type that is not resolved to the Google API client's date-time class, and it reads a `value` field that the class does not expose. I want event times to build and format correctly from the Google Calendar API event objects again.

The helpers in CalendarEventUtils work with `DateTime` objects that come from `event.getStart()` and `event.getEnd()`. The time-range formatter divides the start and end values by 1000 before passing them to `formatTimeRange`. `formatDate` and the time formatter load the milliseconds into a `Calendar`. All of this reads `dateTime.value` directly. The Google API client's `DateTime` keeps its millisecond value private and exposes it through `getValue()`. The file probably does not import that class at all, so `DateTime` may not resolve either.

The fix is to import `com.google.api.client.util.DateTime` and replace each `.value` read with `getValue()`. I am not converting to `java.util.Date` or writing a wrapper. The event model already hands out this type, and the accessor returns the same epoch milliseconds, so the arithmetic stays unchanged. The all-day path still falls back to `getDate()` on the end, and that also returns this type. A test should check that a known start and end in milliseconds produce the expected formatted range. It should also check that `formatDate` with a nonzero day offset moves the date by that many days.